In the message packet listener, the variable holding a message's body is named `fromName`, as if it held the sender's name. That misleads anyone reading or changing the incoming-message path. It should be named for what it holds, and behaviour must stay exactly as it is.

Today `processPacket` stores `message.getBody()` in a local called `fromName`. If the packet is a received carbon copy, it swaps `message` for the forwarded packet and overwrites `fromName` with that packet's body. It then checks for null, builds an unused "<Error> " string for error-type messages, and hands `message` to `xmppManager.handleIncomingMessage`. Nothing in this method ever reads a sender name. A reader would likely assume the null check is about the sender, when it really skips messages with no body, such as state notifications. I am renaming the local to `body` and leaving the logic alone. This fits the wider cleanup of misleading names like `xxd` and `result` in the sibling classes.

The carbon path has to keep working. Its reassignment must go to the renamed variable, so a forwarded message with a body is still dispatched and one without a body is still dropped. The unused `msg` in the error branch stays as it is; that is not this change's concern. The file needs no other edits. A test should check three things: a plain chat message with a body reaches `handleIncomingMessage`, a body-less packet does not, and a received carbon passes along the forwarded message, not the wrapper.